Several view classes set colours with bare integer literals such as 0, 0xFF000000 and -7829368. Readers need explanatory comments to know what those numbers mean. The back-button simulation in the title bars also stores its key events in local variables named like the KeyEvent constants, so they are easy to mistake for constants. I want this cleaned up so the code reads plainly. Behaviour, including the colours shown and the back-key dispatch, must stay exactly the same.

In GDTitle the constructor inflates view_gdtitle and calls rootView.setBackgroundColor(0). A comment is needed just to explain that 0 is fully transparent. Android already has a named constant with that value, Color.TRANSPARENT, so I'll import android.graphics.Color and use it. The comment can then shrink to the behavioural note that the bar shows whatever lies behind it until setViewBackgroundColor is called. The same applies elsewhere: GDDialog's drawable.setColor(0) becomes Color.TRANSPARENT, CircularImage's 0xFF000000 becomes Color.BLACK, and ButtonCountDownTimer's -7829368 becomes Color.GRAY. The old comment there already says that value is 0xFF888888, which is the value of Color.GRAY, so the rendered output is identical. Each of these files needs the Color import.

The click listener on mLeft builds two KeyEvents for KEYCODE_BACK, ACTION_DOWN then ACTION_UP, and dispatches them to the Activity when mWithBack is true. The locals are named KEYCODE_DOWN and KEYCODE_UP, which look like framework constants. I'll rename them to down and up, both here and in the matching listener in GDTitleRoutePlan. The dispatch order, the mWithBack guard and the Activity cast stay as they are. Other files probably have the same literal-colour pattern and still need a look. A test is mostly a sanity check: the title root background stays fully transparent, the countdown button's text colour equals 0xFF888888, and clicking the left image still delivers a back down/up pair only while mWithBack is true.